The tap handler for the item chips on the add-items screen keeps the chip's text in a local variable named `ds`. The name says nothing about what it holds, so anyone reading the selection toggle has to trace back to the tag to understand it. Give that value a descriptive name so the handler reads clearly, with no change in behaviour.

In the chip's onClick, the view's tag is read into `ds`. It is then used as the key into pressedState, both to read the selected flag and to flip it. It is also the payload for the two handler messages: "message_delete_scroll_view_row" when the chip is deselected, and "message_update" when it is selected. The tag is the chip's item text, which the comment above the branch also suggests, since it talks about the chip's text being placed in a row. So I'm renaming the local to `itemText`. A bare comment beside `ds` wouldn't help, because the short name is read five more times further down the handler.

This is purely a local rename inside one anonymous listener. The bundle keys, the `what` codes REMOVE_ROW_SCROLL_VIEW and ADD_TEXT_ON_SCROLL_VIEW, the colours and the backgrounds all stay exactly as they are. Nothing outside the method sees the variable, so no other code needs to change. I need to catch every use, including both pressedState.put calls and both putString calls, so that no stale `ds` is left behind. A behaviour test, if one exists, should keep passing unchanged: tapping a chip twice should add and then remove the same row, and its colours should return to white text on red.